Several repository operations misbehave. The per-entity lookup that filters by unidade gestora and exercício puts the whole remessa object's text into the exercício condition, not the year. `existe(T)` does not work at all, so callers cannot tell whether a record with a given key is already stored. When the `doXml` query fails, the whole JVM exits instead of the method reporting the failure. And `incluir` breaks when a transaction is already open. I want `existe` to answer correctly from the entity's declared keys, `doXml` to return an empty string on a failed query, and `incluir` to work inside an open transaction.

In the native query that groups max ids by the entity's ID column, the exercício condition is built by appending `remessa` itself, so it gets the object's string form, not `getExercicio()`. I'll pass the year as positional parameter `?1` with `setParameter(1, remessa.getExercicio())`. That fixes the value and keeps it as a bound parameter instead of text in the query.

`existe` builds "Select top 1 1 from X" plus "where" with no space before it, and `top` is not HQL. So the query can't parse, and `getSingleResult` would throw on an empty result anyway. I'll rebuild it from the `SicapKey` annotation's `keys` on `clazzType`: split on commas, trim, and emit `select count(o) from <Entity> o where o.k1 = ?1 and ...`. Keys may be dotted paths, so each value is resolved by walking the parts with `JayReflection.getObject`. If an intermediate value is null, the walk stops and binds null. That probably just matches nothing, which is acceptable. A count is better than a single-row select because it always returns exactly one row, and `Number.longValue() > 0` handles whatever numeric type the provider returns. I'm not reusing `getKeySqlParameterized`, because its output shape would still need a check and it didn't produce usable HQL here.

In `doXml`, a query exception calls `System.exit(0)`, which kills the caller with a success code. I'll return "" there instead, consistent with the empty return on write errors, and update the javadoc to say the empty string also covers a failed query.

In `incluir`'s count-check block, the code unconditionally calls `begin()` then `commit()`. If the caller already opened a transaction, `begin()` throws. I'll begin only when it isn't active, so the commit then closes the caller's transaction.

Tests should pin down these cases. `existe` on a `Cargo` finds a stored code (C004) and rejects an unknown one (C999). `doXml` returns "" when its SQL Server query fails on the local database. `incluir` called with an already-open transaction in PORREMESSA mode returns the list and leaves no transaction active.